In the creator fragment, the header, user and sections observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. Refreshes should only be delivered while the current view exists, so they don't pile up or reach a dead view.

Right now each of the three LiveData streams (header, user, sections) goes through distinctUntilChanged() and is observed with the fragment itself as the LifecycleOwner. A FenraNexRefreshObserver carrying an index of 0, 1 or 2 handles each one. A fragment outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, the old observers are never removed. Setup then runs again and registers new ones, so one emission can fire refresh more than once, and an observer may touch views that no longer exist. Observing with viewLifecycleOwner removes each observer when its view is destroyed.

The distinctUntilChanged wrapping and the observer construction stay as they are. Only the owner changes. The observer still gets the fragment reference, since it probably needs the fragment rather than the view owner. I still need to check that this setup runs at or after view creation, because viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A useful test puts the fragment through a view destroy-and-recreate cycle, then emits one header value and asserts that refresh runs exactly once for index 0.